The compression-setting error forwarder reports failures by casting the command sender to `SetSettingListenerImpl`, a concrete class in another package. If the sender is any other implementation, the notification is silently lost. Setter failures should reach whatever `CameraCommandSender` is wired in, consistently with the other setting handlers.

Right now the forwarder takes `commandSender` from `taskCallback.cameraChannelParams`, which is already typed as `CameraCommandSender`. It then downcasts it to `cameraservice.SetSettingListenerImpl` to call `onCameraError`. That cast ties the handler to one implementation. With any other sender it throws, and the surrounding catch swallows the exception, so the error never gets reported. The same pattern runs through sibling handlers for exposure program mode, WB color temp, image size, still focus mode, pre-capture burst and F-number. Each casts to a concrete notifier, listener or sender class, though still focus mode and pre-capture burst both cast to the same `service.CameraCommandSenderImpl`.

I'll route the call through the `CameraPropRequests.CameraCommandSender` interface itself, using `onSettingItemTapped(cameraSettingItemType)`, as the other handlers are doing. Then the `cameraservice` import goes. Restructuring the catch block, or the unused `errorCode` lookup from `ERROR_MAP`, is not part of this. I still need to confirm that `onSettingItemTapped` is declared on the interface and that the real sender handles it as an error path. A test should check that a plain `CameraCommandSender` mock receives `onSettingItemTapped(COMPRESSION_SETTING)` when a setter error is forwarded.